When the same file name is typed into both the input and the output field without choosing a directory, the converter does not refuse it and goes on to read and write one file. It should show the same-file error whether the paths are chosen or typed, and leave the input file untouched.

The same-file check in ChangeCR builds fPasIn and fPasOut from the path labels and file fields before the default directory is filled in. While neither directory has been chosen, the labels still hold their captions, "入力ファイルのパス名" and "出力ファイルのパス名". These differ, so two identical typed names never compare equal. The code then replaces each caption with user.dir plus the separator and opens the same file for input and output, which probably damages the input. The same gap also misses one path given through the default label and the other chosen as the full working directory. I will move the comparison after both defaults are applied, so it runs on exactly the strings that FileInputStream and the output stream are opened with. I keep the dialog text and the focus return unchanged.

This remains a plain string comparison, so different spellings of one path are still not caught, and I leave that alone. The caption test still uses == on the literal, and I do not change it. The test should open a fresh frame, type mixed.txt into both fields, and press 変換. It should check that the message is "入力ファイルと出力ファイルが\n同一ファイルです。" and that mixed.txt still holds "a\r\nb\rc\n".